Several test classes each carry their own copy of the same helper. The helper drains the intents an activity has started and returns the first one that names a component, which skips permission requests. P3ScanTest, P0StartTest, P1MainTest (where it is called `next`) and P4Screens each have a copy, and P4ReceiveTest reaches into P4Screens for it. The copies are identical apart from comments and names, so a fix made in one is easily missed in the others. There should be one shared version that every test suite uses, and each per-suite duplicate should go away.

In this scan test class, `nextScreen(Activity)` loops over `shadowOf(activity).getNextStartedActivity()`. It returns the first intent whose `getComponent()` is non-null, and null once the queue is empty. The class uses it in several places. The offline-dialog flows use it to open the offline form, the unknown-ship case asserts that no screen follows, `openScan` uses it to reach `PollutionScanActivity` from the nav screen, and `waitForScreen` polls it inside `until`. The other copies, in P0StartTest, P1MainTest and P4Screens, are each private or package-level with the same behaviour, and P4ReceiveTest keeps none of its own. Over time that lets them drift apart and leaves each reader unsure whether they behave alike.

AppTest already holds shared Robolectric helpers such as `start`, `idleUntil`, `advance`, `grantRequested` and `texts`, and every suite here already calls them. That makes it the natural home, with the helper made public static there. The other option the code suggests is to let every suite borrow P4Screens' copy, as P4ReceiveTest does today. But P4Screens is a package-private final class, and its Javadoc ties the helper to the welcome-screen countdown, so it is a poor general home. I keep the name `nextScreen` rather than P1MainTest's `next`, since most call sites already use it.

The behaviour has to stay exactly the same. The helper consumes every queued intent up to and including the one it returns. Permission-request intents with no component are dropped along the way. A null result means the queue drained without any component intent. Callers rely on each of these. `assertNull(nextScreen(welcome))` before the countdown ends needs the null. `waitForScreen` needs repeated polling to be harmless, and I believe it is, because an empty queue just returns null again. I must not add filtering or stop consuming the skipped intents.

Beyond this file, I replace every call in P0StartTest, P1MainTest and P4ReceiveTest with `AppTest.nextScreen` and delete the local copies, along with P4Screens' copy. Once that is done, imports like `Intent`, `Activity` or `shadowOf` may be left unused in those files and need a look. In this file `shadowOf` may still be used by other helpers. No new test is needed, because the existing suites cover the moved helper. What they must still pin down is that permission intents are skipped, that the real next screen's class name is returned, and that null comes back when nothing has started.